Removing a joined Facebook group from the groups list can delete the wrong row or crash. This happens once earlier rows have been removed, because the list has shifted. Removal should always affect the row the user acted on. If that row is gone or is not a joined group, nothing should happen.

In the view-type 3 branch of onBindViewHolder, the onRemoveListener closure removes from responseList using `position`, which is captured at bind time. It then notifies the adapter with `index`, the holder's current position. After an earlier removal these two values drift apart. The wrong entry gets removed, or responseList[position] goes out of bounds. Also, notifyItemRemoved, notifyItemRangeChanged and itemRemovedListener all fire even when the JoinedFBGroupsResponse check fails. The adapter then reports a removal that never touched the data.

The fix is to rely only on `index`. I check it with `index in responseList.indices` rather than `isNotEmpty()`, so a stale or out-of-range index is caught. Removal, both notifications and the listener call all go inside the type check. The range change then starts at index too. The comment about the captured position goes away. A test should remove two joined groups in turn and check that the right items disappear. It should also check that an index pointing at a non-joined item changes nothing and does not invoke itemRemovedListener.